When a shape is cloned, the copy still shares its cached fill object with the original shape. Fill changes or reads on the clone can then act on the source shape's attributes. Cloned shapes should get their own fill, bound to their own attributes, just as their font already is.

In ShapeBase's clone override (zzls), the attribute collections zzZ3i and zzYOS are copied with zzWUu. The cached Font (zzZk2) and zzW61 are set to null so they rebuild lazily against the clone. The cached Fill object, which I take to be zzXWr, is never reset. Because super.zzls probably does a shallow member copy, the clone keeps a reference to the original's Fill. That Fill is presumably tied to the original shape's attributes, so changing the clone's fill changes the source. The fix is to set clone.zzXWr to null next to the other cached members and update the comment to list Fill. I'm not deep-copying the Fill, because nulling it matches how Font is handled and lets the getter rebuild it against the clone's own attributes.

I still need to check that the Fill getter rebuilds when the field is null. A test should clone a shape, change the clone's fill color, and check that the original's fill stays the same. It should also check the reverse, and cover both deep and shallow clones.